The font helper logs its typeface failures through an unclear logging class, a_2, instead of the Timber logger. Its failure messages should go through Timber like the rest of the codebase, so that logging is consistent and readable and configured in one place.

FontUtils has two catch blocks that log typeface problems via a_2.d. One is in the asset loader around Typeface.createFromAsset, which falls through and returns the typeface even when loading fails. The other is in the routine that applies bold, italic or regular typefaces to a TextView. The a_2 name says nothing about what it is. Timber is the logging API the project is moving to, and the related chat and route callback classes are being switched in the same pass. The fix is to replace the import with timber.log.Timber and call Timber.d with the same format strings and arguments. I keep the debug level because these failures are tolerated, not fatal. In the route callbacks, a_2.f becomes Timber.e. Here only .d calls appear, so Timber.d is the direct match.

Behaviour does not change apart from where the messages go. The catch blocks still swallow exceptions, and the getter still returns whatever typeface it has, possibly null. It still needs checking that Timber is a declared dependency and that a tree is planted at app startup, or these messages will go nowhere. There is little logic worth testing, so the main check is that the project compiles with the nc.a_2 import gone from this file.